The app accepts a "com.lanvatia.zhuci.USERLOGIN" sign-in broadcast from any installed app and stores its accountType, uid and access_token as the user's account. Only our own sign-in flow should set the account; other apps' broadcasts must be ignored.

The competition flow sends an unsigned-in user to ThirdPartLoginActivity when they tap mAttendBtn. The result probably comes back as a "com.lanvatia.zhuci.USERLOGIN" broadcast carrying accountType, uid and access_token, which a receiver saves so that Util.getUserInfo returns it. Nothing appears to check who sent it, so another package could send the same action and choose the account. The fix I want limits delivery to our own package. Likely ways are a non-exported or permission-guarded receiver, or sending the broadcast with setPackage. A check on the extras would not help, because a sender can forge those too. The real sign-in still has to reach the receiver, so whatever I change must leave delivery within our own package working.

The test belongs at the end of the existing CompetitionTest scenario, right after the login screen is requested. There the user is still not signed in, so Util.getUserInfo should be null. I install a fake "com.example.other" package through the shadow package manager and use createPackageContext so the broadcast comes from that package. I send the action with forged extras and call waitFor to let the main looper run. Then I assert that getUserInfo is still null. That pins the rule that a foreign sender cannot create an account.